Toast calls across the app pass a bare 0 as the duration. The 0 only means "short" by convention, so readers have to know the constant's value or rely on comments. The duration should read as Toast.LENGTH_SHORT everywhere, and nothing should change at runtime.

In RaceActivity, the manual_punch_not_allowed toast in punchButtonClicked and the manual_punch_finish_not_allowed toast further down are created with a literal 0 for the duration. The Javadoc above the method has to explain that "duration 0 is LENGTH_SHORT", and elsewhere FixPointClickListener carries a similar note. The same bare 0 appears in CourseActivity, ResultMapActivity, StravaAuthTask, OmapsDownloadTask, the delete and pause click listeners, EditValueClickListener and probably other places. I'll replace each one with Toast.LENGTH_SHORT. That constant is 0, so the behaviour stays the same. I'm not adding a shared helper, because the plain framework constant is clearer than another layer.

I'm also dropping the now-redundant "since duration 0 is LENGTH_SHORT" clause from the Javadoc. The leftover "0 is Toast.LENGTH_SHORT" comment in FixPointClickListener still needs a look. I need to grep the remaining files for makeText calls ending in a literal 0 so that none are missed. There's no logic to test; a build plus a lint check for literal toast durations is enough.